The search screen casts every page taken from its pager adapter to ListFragments, in both the refresh loop and checkComplete. These redundant casts clutter the code and hide the adapter's element type. The adapter should expose ListFragments directly so callers need no cast.

Right now, SearchActivity loops over pagerAdapter.getCount() in two places: the keyword refresh, which cleans each page, sets the keyword and calls refresh(true), and checkComplete, which walks backwards to find a page where isLoadComplete() is false. Both loops cast getItem(i) to ListFragments, so the adapter probably declares getItem as returning a plain Fragment even though it only ever holds ListFragments. The cast is noise, and it would fail only at runtime if some other fragment type ever got in.

I want to narrow the return type of the adapter's getItem to ListFragments. Java allows a covariant return on the override, so the casts in this activity can go. The adapter class itself is a separate change, and I still need to check whether it stores its pages in a list typed as ListFragments. Behaviour stays the same. The existing refresh and completion tests should keep passing, and compiling without the casts is itself the check.